The submodule record predicate `isAvailable` means the opposite of its name. The default empty record reports a MISSING state yet answers true, and real file entries answer false. Give it a name that matches what it means, with no change in behaviour, so callers stop misreading conditions.

Today `SubmoduleRecord.isAvailable()` returns true for `DefaultRecord`, whose `getState()` is `NodeKind.MISSING`. `FileEntry`, which wraps a real file, returns false. Every caller reads true as "nothing is here": `ReplayWrapper` finishes the target, `CollectingWalkListener` skips the entry, `RevisionVisitorAdapter` returns null. So the name is simply inverted. I am renaming it to `isMissing` on the interface and both implementations, and keeping every boolean expression exactly as it is. Negating the implementations under the old name would flip the meaning under dozens of call sites at once, which is far riskier than a pure rename.

Every caller has to move together: the match rules, the editors, `RenameTracker`, `AttributeOrder`, the ignore and attribute handlers, and the `FileEntry` javadoc. In `BaseEditor`, the doc comments and names of `isDeletion` and `isAddition`, plus the "available" wording in `ReplayWrapper` comments, read oddly against the new name. They need a separate look. I am not changing their logic here. A test should pin down that `DefaultRecord.isMissing()` is true, that `FileEntry.isMissing()` is false, and that walk results stay the same.